If a user pulls down to refresh the news list while a load-more page is still loading, the pull-to-refresh header stays stuck in its refreshing state and never goes away. A refresh that is ignored should end at once, so the list returns to normal and can be pulled again.

In MPSNewsFragment, the PullToRefreshBase listener's onRefresh only does work when mIsLoading is false. In that case it sets the last-updated label, shows mHeadIndicatorContain, and calls getAllDatas(false) and getAllHeaderDatas(). When mIsLoading is true it does nothing. The widget has already gone into refreshing mode, though, and nothing will ever call onRefreshComplete for that pull, so the header spinner hangs. Guarding against a second request overlapping the load-more is correct, but the pull gesture itself still has to be closed.

I could drop the guard, or queue the refresh until the load-more finishes. Either one risks overlapping requests and is more than this fix needs. Calling mPullRefreshView.onRefreshComplete() in an else branch keeps the guard as it is and just dismisses the header. I'll update the comment to say the refresh now ends at once. The same guard in MidhWorkPerformanceDialogFragment0's listener gets the same else branch.

A test should start a pull while mIsLoading is true and check two things: the view leaves the refreshing state, and no data fetch is started.